The home header tab adapter talks to the list library through single-letter calls such as a(...), e(...), g(...), p() and a context field called p_2. It is unclear which of these sets text, sets visibility, sets alpha or returns a view. Overloads of the same letter do very different things, so every edit is risky and reviews are slow. I want this adapter, and the other adapters on the same library, to use the library's own descriptive method and field names. What each tab shows, logs, stores and opens must stay exactly the same.

Right now convert binds each tab through calls like helper.a(id, float), helper.a(id, String), helper.a(id, boolean) and helper.e(id), and it checks the last position against p().size(). The click wiring passes an anonymous c to a(...), overrides a(adapter, view, position) and fetches the bean with adapter.g(position). Every context-dependent call uses a field named p_2: the database queries, statistics events, intents, the login check, the contraception dialog and the upload path. What each name means depends only on the argument types, and I find that unclear.

The real trouble is the overloaded a. One letter covers alpha, text and visibility, and the only way to tell them apart is the argument type. That matters a great deal here. The tv_val handling hides the view on every bind, shows it again only for 基础体温 and 好孕打卡, and then sets its text. If someone changes a boolean argument into a String expression, or the reverse, the code still compiles but does something else. Descriptive names make the intent plain. The comments already describe behaviour in terms of visibility and text, so the code should say so too.

I will map each call to the library's named API by its argument types. a(int, float) becomes setAlpha, a(int, String) becomes setText, a(int, boolean) becomes setGone, e(int) becomes getView, p() becomes getData, and g(position) becomes getItem. The click listener becomes setOnItemClickListener with an OnItemClickListener and its onItemClick. p_2 becomes mContext. I am deliberately not adding local wrapper helpers. That would only add another layer of names, and it would hide the library API that the other adapters are being moved onto at the same time.

The edge cases are all about overload resolution. item.val + "°" and item.val + "" are String expressions, so those calls go to setText and not setGone, and that is the mapping I want. The single-item case still depends on position 0 showing space_left and position getData().size() - 1 showing space_right, so both show together. The null-title fallback to "" stays in place, and so does the early return for a null or untitled item before any event is logged. I also need to keep the ordering in the three cycle-checked tabs, where checkCycleRecorded returns before home_toolbtn_click is logged. Both mContext and mContext.getApplicationContext() must be used exactly where p_2 and p_2.getApplicationContext() were.

The same renaming has to happen across the other adapters on this library. TopicInfoAdapter and TopicListAdapter use the same a/b/e pattern on their holders, and there e(id, color) maps to setTextColor. TopicReplyAdapter2 extends b_2 with a d_2 holder, and that becomes BaseMultiItemQuickAdapter with BaseViewHolder and convert. Its imports change to BaseMultiItemQuickAdapter and BaseViewHolder, its item type changes to MultiItemEntity, and its a(type, layout) registrations become addItemType. I still need to check whether the library this project builds against actually exposes these names. If it does not, none of these files will compile.

Compiling proves most of the mapping, because a wrong name or a wrong overload will usually fail to build. A test should still pin down the behaviour that the types alone do not protect. With isComplete false, tv_val should be hidden for 基础体温. With isComplete true, it should be visible with the value followed by "°". For 好孕打卡 it should show the plain value. The root alpha should be 0 when animation is enabled and 1 when it is not. Both spaces should show for a single item. Clicking a titled tab should log home_toolbtn_click and start the expected activity, and clicking an untitled or null item should do nothing.